The homework comment event sync class still overrides `onDataLoaded` and writes its sync cursor with `UniPrefStore.putString3`. The shared request and pref helpers are moving to other method names. This class needs to follow, so it keeps compiling and the comment sync stays the same.

Right now `HomeworkCommentEventSyncApi.onDataLoaded` casts the result to a list of `CommentEvent` and passes it to the super method. It then checks whether a last sync value is stored to decide if this is the first sync, and saves the events. After that it writes the cursor under "/im/homework-comment" through `UniPrefStore.putString3`. That value is the max time when events came back, or "0" on a first sync with nothing new. The sibling request classes, such as `TopicTaskListApi`, `ListFeedbackApi` and `UserSubjectListApi`, are moving to `putString` at the same time, and `TopicTaskListApi` also to `onSuccess`. So the base `ObjectListRequest` hook and the store method probably get renamed together.

I'll rename the override and its super call to `onSuccess` and switch both cursor writes to `putString`, with the same table, key and values. I'm leaving the logic untouched, including the empty first-sync-false branch. This is a rename, not a behaviour change. A test should check that the cursor still holds the max time after a sync, "0" after an empty first sync, and stays unchanged after an empty later sync.